ChannelFragment refers to support-library types by short, unclear names: it imports android.support.v4.app.n, its pager adapter extends n, and its page listener is typed ViewPager.e. These names do not match the public support library API, so the fragment is hard to read and does not build against it. It should use the library's real class names, with the channel pager working as before.

Today ChannelFragment imports android.support.v4.app.n, makes ChannelPagerAdapter extend n, and declares pageChangeListener as a ViewPager.e. Judging by the call super(fm) with a FragmentManager and the onPageScrolled override, these are the fragment pager adapter and the page change listener. Because the published support library exposes neither a class n nor a nested type e, the file will not compile against it. The fix is to use the real public types: FragmentPagerAdapter as the adapter's superclass and ViewPager.OnPageChangeListener for the listener field and its anonymous class. The method bodies stay as they are.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because its constructor takes a FragmentManager, which fits the existing super(fm) call, and it probably keeps the current behavior. The listener still needs onPageSelected and onPageScrollStateChanged besides onPageScrolled, and I should check the method names. Other files probably use the same short names and need the same renaming. A build against the support library and a quick swipe through the channel pages should confirm that paging and page-selection callbacks still fire.